The model for the upcoming-feature tour, and the service call that fetches it from /v2/features, carry the unclear name MivaNix. That hides what they represent and makes the code hard to follow. They should be named for what they are, an upcoming feature with its tour images, so callers read clearly.

In OrderAheadService, getMivaNix calls GET /v2/features with an AppVersion query and an OsType that defaults to "Android", and it returns Single<MivaNix>. MivaNix is the domain model holding a featureId and a list of images. I am renaming the model to UpcomingFeature and the method to getUpcomingFeature. The endpoint, the query names and the default stay exactly as they are, so the request on the wire does not change. I could keep a typealias or a deprecated forwarding method. That only keeps the odd name alive, though, and the callers are few enough to update directly.

The rename reaches the repository, which I add as UpcomingFeatureRepositoryImpl implementing UpcomingFeatureDataSource, plus CheckUpdateUseCase, the splash and intro views and presenter, the image adapter, and the Gson image deserializer for the nested Image class. The registration of that deserializer probably needs a look as well. The view methods can keep their showMivaNix names for now. A test should check that the service still hits /v2/features with AppVersion and OsType=Android, and that the images still parse into UpcomingFeature.Image.